The categories screen's message handler forwards service replies to host methods whose names don't match what the host fragment actually exposes. Categories, pagination, collection, product and banner replies need to reach the fragment's real handlers. Otherwise the screen can't build or its data never updates.

MessageHandler3 switches on msg.what and, for codes 4, 34, 39, 40 and 19, calls host methods named handleCategoryResult, onTokenSuccess, handleCollectionResult, handleProductResult and handleBannerResult. The host is CategoriesFragment, which now creates this handler through new MessageHandler3(this). That fragment has a handlePaginationResponse method, and I'm making it package-private so the handler can call it. The old names don't line up with that, so code 34 is routed to a method the fragment probably doesn't have. The other four probably fail the same way.

I'll keep the switch structure and codes exactly as they are and only retarget each call. Code 4 goes to handleCategoriesResponse, 34 to handlePaginationResponse, 39 to handleCollectionResponse, 40 to handleFinalResponse and 19 to handleBannersResponse. I still need to confirm that the fragment declares all five with a Message parameter and at least package visibility, since the handler can't reach private methods. A test should send each of the five codes and check that the matching fragment method runs. It should also check that unlisted codes are ignored.